Several backend tests sign in the seed device with its PIN and then pull the session key out of the response. Each of them repeats the same long call and regex. That is fragile: any change to the auth response or the PIN means editing every copy. All of these tests should get an office session key in one shared way.

In JobPicturesTest, the picture-upload test builds a key before it uploads. It calls Backend.call with Method=Auth, Session.DEVICE and Pin 1234, then uses replaceAll with a regex to take the "Data" value out of the JSON. JobUnsentChangesTest, JobKitTest and ServiceScheduleTest use that same expression word for word. I am moving it into Backend as a static officeKey(), next to call and waitFor. Backend already holds the server and the raw call, so it is the natural home. A per-test helper would only keep the duplication.

With officeKey in place, JobPicturesTest no longer uses Session, so its import goes. JobUnsentChangesTest and JobKitTest change the same way, while ServiceScheduleTest swaps in officeKey but keeps its Session import. What they do stays the same: the same auth query and the same extraction. The upload and the other office calls should still succeed with the returned key, and the existing tests cover that.